The QR scanner does not read QR codes. Its decoder treats each preview frame as the code's text already spelled out in UTF-8 bytes, so a real camera image produces nothing useful. Frames should be the camera's NV21 images, with their width and height. The scanner should return the text of a QR code it finds in a frame and keep scanning when a frame holds no code.

Right now DecodeHandler.decode takes only the byte array from message.obj, turns it into a UTF-8 string and trims it. It reports that string as the result, or null when the frame is null. That only works because CameraManager pretends a frame is the payload itself. A real frame is an NV21 image, and decoding one needs its dimensions, which the handler does not get today. So CameraManager.onPreviewFrame has to take width and height and pass them in the message as arg1 and arg2. The two ints fit in obtainMessage's arg slots with no extra object. The handler then reads them out and hands them to decode.

For the decoding I'll use ZXing's QRCodeReader. I'll wrap the frame in a PlanarYUVLuminanceSource covering the full width and height with no crop and no flip, since NV21 puts the luminance plane first, and binarize it with HybridBinarizer. A ReaderException means no code in this frame. In that case result stays null and the existing decode_failed path runs, so the next frame gets requested. The activity side probably needs no change.

The tests should build NV21 frames from a BitMatrix. A blank matrix must not finish the activity. A frame made from QRCodeWriter's encoding of a URL must finish with RESULT_OK and that exact text. A frame of random noise must leave the activity running.